Several of the BLE pairing screen tests each begin with the same few lines. They put the device on Wi-Fi, launch the pairing activity as a new pairing, and sometimes navigate straight to a particular step. Because this setup is copied from test to test, it is tedious to read and easy to get subtly wrong when a new test is added. I want the tests to state in one short call that they start a new pairing on Wi-Fi, optionally at a given step. Each test should keep behaving exactly as it does now.

At the moment, four tests in this class build their own starting state. The BLE third-generation test, the permissions-already-granted test, the rotation test and the reset-popup support test each call onWifi(). Each then launches a PairingActivity through ActivityScenario with an Intent that carries the "newPairing" extra set to true. Three of them then use onActivity to call navController.navigate with a route: Pairing.PermissionsGrant twice and Pairing.ResetInstruction once. The classic test launches PairingActivity plainly, without Wi-Fi or the extra, so it does not fit the pattern and should stay as it is.

I will add one private helper that calls onWifi, launches the activity with the newPairing extra, navigates to a route only when one is passed, and returns the scenario. The route parameter is nullable and defaults to null, so the third-generation test can call the helper with no argument. I am typing it as Any? rather than a specific Pairing type. The navigate call already accepts the route objects the tests pass, and this keeps the helper open for any destination. I considered a JUnit @Before or a rule, but that would not work here. The classic test must not get the new-pairing setup, and the tests that start at a step need it done at launch time. A per-call helper fits better.

Order matters in the permissions test. It grants the Bluetooth and location permissions through shadowOf(app) before launching the activity. The old code also ran onWifi before the grant, and the new code will run it after. I don't expect Wi-Fi state and permission grants to interact, but it is worth keeping in mind. The grant itself must still come before the helper call, because the permission screen probably reads the granted state when it is composed. So the grant stays in the test body ahead of newPairing(Pairing.PermissionsGrant).

No production code changes, and the assertions stay the same. The route checks against Pairing.BluetoothSettings and Pairing.ResetInstruction, the button existence checks before and after recreate, and the third-generation route check all remain. If they pass as before, that confirms the helper reproduces the old setup faithfully.